Putting a depot piece on a general from Role, Equipment does not work. Equip should open a list of the player's own generals, and Return should close it. Tapping a general should put the piece on him, bring the depot grid back, and show the worn piece's menu (take off, strengthen, refine). Today the list draws the wrong generals and the depot does not follow the result.

Today `loadList(cls)` fills `generalIds` from `AwardPanel.findValuesById(timeStamp, ...)`. It passes table 1, the fief's captives, when `cls == 1`. The general list that `BuildPage` draws reads table 0, and the depot's Equip opens it through `setMode(1, 0)`. So for the depot, class 1 has to mean all of the role's own generals, not the captives of one fief. I switch `cls == 1` to `AwardPanel.getValidEntries(0)` and keep class 0 as the fief's own generals from table 0. I still need to check whether any other caller uses class 1 expecting captives.

After the reply to a put-on or take-off, the depot's grid and the piece's menu go stale. I refresh them with `DepotManagePage.changePage()`, but only when `lastAct` is `ACT_EQUIP` or `ACT_UNLOAD` and `CityPageFlow` is active on counter 0. That keeps the generals page unaffected. Two other changes go with this: `CityPageFlow` returns `subState` to 0 after sending, and `DepotManagePage` sets `pageState` to `kAction` before drawing. A test should check that the general is listed, that Return leaves the list, and that a tap puts the piece on him, returns `subState` to 0 and shows button status 3.